The group and group-member search no longer builds against the current models and helpers. Group ids coming out of the search indexes can now be null. The code-point splitting and highlighting used to mark keyword matches are no longer reachable the way this code calls them. The result ordering no longer matches the map type the comparator expects. Search for saved groups and for members inside a group should compile and behave as before: same matches, same highlighting, same order, and aliases that already carry markup left as they are.

SearchTask handles two kinds of search. For kind 0 it collects group ids from an origin index list and a latin index list. It quotes them, escaping single quotes, into a set and returns null when the set is empty. It then queries the main database for saved, non-disbanded groups with an IN list built from that set. Each returned group whose pubkey field, which here holds the group id, is found in usersMap gets its name highlighted. Its display name and aliases are cleared, and the final list is sorted with MapOrderComparator over latinUsersMap. For kind 1 it loads the members of one group, highlights each matching member's name, and fills nameLatin from the member alias or group alias. An alias that already contains HTML tags is kept untouched so font tags don't nest.

The build breaks in three places. groupId on the index rows is now nullable, so calling replace on it directly is rejected. The String extensions splitCodePoints, highlightMatches and hasHtmlTags are no longer available as extensions. The same operations are reached through SearchContactRepo, which takes the string as an argument. MapOrderComparator wants a Map<String, Any>, and latinUsersMap is a mutable map keyed by the nullable groupId with row values, so the types don't line up.

I keep the fix mechanical and do not reshape the search. For the ids I use a safe call on groupId before the quote escaping. The alternative is filtering nulls out with mapNotNull. That would be cleaner, but it changes what goes into the set. I'd rather keep this step to a type fix and make a note to check it. With the safe call, a null groupId becomes the literal text 'null' inside the IN list. It probably matches no real group, but that still needs a look. For highlighting I swap each extension call for the matching SearchContactRepo call with the same arguments. I keep the point list computed once outside the loop, from keyword in kind 0 and pubkey in kind 1. For the comparator I cast latinUsersMap to Map<String, Any>. It is an unchecked cast. The comparator only looks up keys, so I expect lookups to behave as before, but a null key in that map will never be hit by a String lookup.

Edge cases: the empty-id early return still fires before any main query, because the set is filled the same way. The rawAlias fallback chain of alias, then group alias, then an empty string is unchanged. An empty alias should pass through highlighting unchanged, assuming SearchContactRepo.highlightMatches does that. The member loop still scans the whole member list for each hit with firstOrNull. That is slow for large groups but not part of this fix.

Other code moves with the same model change. GroupKeyRepo.queryGroupKey now accepts a nullable group id, and the group listener, view model and activity code are updated to the new APIs. Callers of SearchTask should need nothing new, since its return values keep their shapes. I still need to confirm SearchContactRepo exposes these helpers with exactly these signatures.

A test should pin down a few things. A kind 0 search with no index hits returns null. A group name containing an apostrophe is escaped and still found. Matched names are highlighted the same way as before, and results follow the latin index order. For kind 1, a member alias that already holds font tags comes back unchanged, while a plain alias gets highlighted.